The invite screen relies on MagicPagerBinding, but the binding does not serve it properly. When a binding is built from the invite screen's views, getRoot() hands back the tab indicator instead of the screen's top-level layout, so the activity cannot show the whole screen. Also, the one-argument inflate does not clearly produce the invite layout with its title bar, tabs and pager. The invite screen should get a binding whose root is its full layout and whose three containers are the matching views.

MagicPagerBinding has two constructors. The first stores the ConstraintLayout itself as indicatorContainer, with the header view and recycler view as the other two containers. The second stores a MagicIndicator, a CommonTitleBar and a ViewPager2. getRoot() returns indicatorContainer, which is only correct for the first constructor. With the second, getRoot() returns the indicator, a child of the real root. Handing that to setContentView would either fail because the view already has a parent or show only the tabs. The one-argument inflate simply calls the three-argument overload, which probably does not bind the invite layout's indicator, title bar and pager.

I will keep the ConstraintLayout in its own root field, set it in both constructors, and have getRoot() return it. That way the root no longer depends on which view fills indicatorContainer. For the first constructor nothing visible changes, since root and indicatorContainer are the same view there. I will then make the one-argument inflate load activity_invite and look up magic_indicator, title_bar and view_pager. I will follow the usual generated-binding pattern: if any view is missing, throw a NullPointerException that names the missing resource. That beats silently passing nulls into the fields. The cast of the inflated view to ConstraintLayout assumes the invite layout's top element is one, so I need to check that layout. The three-argument overload stays as it is, and callers of the one-argument form still need a look.

A test should check that getRoot() returns the ConstraintLayout for both constructors. It should also check that inflate fills indicatorContainer, headerContainer and pagerContainer with the indicator, title bar and pager in that order. Finally, a layout missing one of the ids should throw with that id's name in the message.